The script opcode in RequestSender.pushScriptConstant pushes the wrong value. Scripts that ask for the server-announced system update value get some unrelated script constant instead. It should push the value the server sends at login and refreshes through the system update packet, so scripts see the real setting.

Right now pushScriptConstant pops nothing. It raises the int stack pointer by one encoded step and writes ScriptConstants.currentValue, scaled by 1294346733, into the new top slot. The comment above it names the same field. The problem is the source field. The value scripts expect here is the one the server announces and later updates, which now lives in ServerState.systemUpdateValue. That field is read with the same 1294346733 multiplier, so only the field reference and the comment need to change. The stack arithmetic stays exactly as it is.

I keep the method's name and signature, because the opcode dispatch probably still refers to it. Renaming can wait. Other parts of the project still need a look: the login handling and the update-packet handler should both write ServerState.systemUpdateValue, and any remaining readers of ScriptConstants.currentValue should be checked. A test should set the field, run the opcode, and check that the stack top holds that value and that the stack depth grew by one.